The Artian weapon editor drops reinforcement stacks for good when the weapon type changes. If I set a Capacity stack on a Great Sword, switch to Switch Axe (which has no Capacity reinforcement), then switch back, the Capacity stack is gone. Stacks that one type cannot take should be hidden while that type is selected and come back when a type that accepts them is chosen again, for both base and basic stacks.

On a type change the view model copies the current base stacks into baseStackDraft, and the basic stacks into basicStackDraft via basicStacks(current). It then normalizes each draft against the new applicable set and budget and writes the result back into the same draft. The comment says this should let inapplicable stacks come back, but it can't. The normalized draft has already lost the Capacity stack. On the next switch the draft is rebuilt from the config, which no longer holds it. So the draft never remembers anything beyond what is visible.

I'll keep the drafts unnormalized and put the normalized results only into the config. When I rebuild a draft, I'll start from the current stacks and add back earlier draft entries whose bonus is not in the current stacks. That way a level the user just edited wins over the remembered one. The Gogma branch's basicStacks needs the same normalized value. One thing still needs a look: how explicit removal updates the draft, so a removed stack doesn't come back by mistake. The test should pin the round trip: Great Sword with Capacity 1, then Switch Axe with empty stacks, then Great Sword with Capacity 1 restored.